The eyestalk overlay only shows while the player wears the eyestalk helmet. Riding a Dalek casing should give the same eyestalk view, and it should go away on dismount. The overlay test needs to cover both cases so this behaviour stays fixed.

The overlay test in OverlaysKeysTest currently checks only the helmet path. It confirms that no eyestalk_overlay texture is drawn at first, then equips EYESTALK_HELMET in the head slot and checks which textures are drawn. Riding a Dalek casing is meant to show the eyestalk overlay too, but nothing exercises that. No other code file changes, so I am assuming the overlay rendering already handles the vehicle case. Whether it really does, I still need to confirm against the overlay code, and this test is how I find out.

I will extend the existing test rather than write a separate one and rename it to describe both triggers. The test should spawn a DALEK_CASING at 0,64,0 in the server's overworld, mount the player on it with m_20329_, and assert the overlay is drawn. Then it should dismount with m_8127_ and assert the overlay is gone. That dismount check is the important edge case: it shows the overlay follows the current riding state and doesn't stick around after dismounting. After that, the existing helmet assertions run unchanged from a clean state.